Adapters across the app extend an in-house `unnamed.BaseItemAdapter` instead of the BaseQuickAdapter library they already use for their view holders. This leaves two parallel adapter bases and makes listeners and typed fields harder to share. All list adapters, starting with PhotoBoardAdapter, should extend the library's BaseQuickAdapter directly.

PhotoBoardAdapter is a two-type list, with header rows and item rows, typed on its inner BoardListModel. It extends `unnamed.BaseItemAdapter<BoardListModel, BaseViewHolder>`, while its holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I want the class to extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same generic arguments, so only the import and the superclass need to change. I could keep BaseItemAdapter as a thin subclass and touch nothing else, but that keeps the duplication in place. Other code already mixes the two, for example the `onItemClick` listener signatures and typed fields like TextListSelectFragment's `adapter`. Pointing everything at the library class removes that mismatch.

The same swap has to happen in every other adapter and in every click-listener signature that names BaseItemAdapter. Any override in PhotoBoardAdapter, such as `convert` or the item-type handling for TYPE_HEADER and TYPE_ITEM, still needs a look to confirm it matches BaseQuickAdapter's API. A test should check that header rows and item rows still bind to their own view types.